In the club member list, deleting a member while a search filter is active only removes the row from the filtered view. When the search is cleared, the deleted member shows up again. If the server rejects the delete, the row stays gone even though the member still exists. A reload during a search also leaves the filtered results stale. The list should always match the server.

Right now the delete click removes the row from `memberListAdapter!!.data` by position and refreshes the adapter before the server answers. When a search is active, the adapter's data is probably a filtered copy rather than `list`, so the member stays in `list`. I'll remove the returned element from `list` as well. When the adapter already holds `list`, that second remove finds nothing and does no harm. On a failed delete, `showError` only stops the dialog and the refresh/load-more spinners, so the optimistically removed row never comes back. For flag 26 I'll call `getClubPage` again with the current page and page size so the list is rebuilt from the server.

The load branch refills `list` and notifies the adapter, but a filtered adapter list is not rebuilt. When `data !== list`, I'll reassign `ic_search` its own text. That probably fires the existing search listener and re-runs the filter against fresh data, so the filtering code isn't duplicated, though I still need to confirm that a listener exists. A test should delete a member while filtered and check it's gone after clearing the search, and check that a failed delete brings the row back.